The kind 0 and kind 2 branches of UiCallbackLambda are hard to read. In kind 0, the six drawer link strings go into text1 through text6 and are then copied again into finalText variables. The numbering does not follow argument order: text1 comes from the sixth argument. The configuration is aliased for no reason. In kind 2, the callbacks for the "not_reprint" route are called onUseExisting2 and onAddNew2, which says nothing about which route they serve. I want names that say what each value is, with no redundant copies. Behaviour must stay exactly the same.

In kind 0, the code casts each of the six arguments to String? and then copies each into a second val. It casts value to AppConfiguration and aliases it as finalConfig. After touching Account.purpleRainApp, it calls setDrawerLinkTexts with the copies. The copies add nothing, since Kotlin vals are already final. The numbered names mislead, because text1 holds sixthArg and is passed last. I'm naming each value after the link it labels: pcLinkText, pbLinkText, ptLinkText, fcLinkText, inkLinkText and giftLinkText. I'm taking these from the parameter positions of setDrawerLinkTexts as I understand them, and I'll check that against its declaration. The call keeps the same argument order. The smart cast from "value as AppConfiguration" lets me call value.setDrawerLinkTexts directly and drop finalConfig. The cast stays a standalone statement, so a wrong type still fails at the same point. The Account.purpleRainApp access stays where it is. It may have side effects, so I'm not removing it.

In kind 2, the first callback pair goes to the "reprint" composable with mode 0. The second pair goes to "not_reprint" with mode 1. Renaming the second pair to notReprintOnUseExisting and notReprintOnAddNew ties each pair to its route. I'm keeping the original names for the first pair so that part is untouched. I could also rename those with a "reprint" prefix for symmetry, but they read clearly enough next to the "reprint" route.

All of these names are local, so nothing outside this file needs to change. A test should check that the drawer link texts reach setDrawerLinkTexts in the same argument order as before. It should also check that each route gets its own callback pair and mode.